When a tracking record contains a double quote (for example an app version name like 1.0.7 "spring"), the queued records fail to form a valid JSON array. The record then gets lost or mangled when posted. Any record text should survive intact as exactly one record.

In addJsonArrayWithString, when strJsonArray is null or empty, the code builds the array by hand: it wraps addString in a bracket and quotes. It does the same in the JSONException fallback. Nothing escapes quotes or backslashes, so a value such as app_v_name=1.0.7 "spring" produces text that isn't valid JSON. Later parsing of that stored string then throws. The catch path probably replaces the list with a fresh one-element array, dropping earlier records. Or the bad text goes straight to the post. The non-empty branch already goes through JSONArray and is fine.

The simplest fix is to build both single-element cases with new JSONArray().put(addString).toString(), which escapes correctly and keeps all three paths consistent. Hand-escaping would repeat what the library already does. A test should set a version name containing quotes, trigger a track post, and check that the posted array has exactly one record whose string still contains the quoted value.